The change-phone activity calls its helpers through short, unclear names such as a_2, e_2 and i_2, plus two annotations named c_2 and d_2. Reading it, nobody can tell which call hides the keyboard, shows a message, starts the login screen or throttles clicks, so reviews and fixes are guesswork. I want this screen to use the framework's readable utility and annotation names, matching the other account screens (set password, login, reset). Nothing the user sees should change: the same messages, click throttling, cache clearing and navigation.

Today onClick carries d_2 with value 2000 and the ids send_code_tv and tv_login_now. Both branches call e_2.a with the activity and the window's decor view, then read the trimmed phone field and pass it to the presenter. showMessage calls i_2.a and then a_2.i. removeAccount carries c_2 with key "user_info_cache", logs through l.a.a_2 under the tag "jdoe", calls a_2.k with LoginAcitivity.class, then a_2.e. createPresenter builds ChangePhonePresenter from a_2.h(this).

The problem is readability. What each call does has to be inferred from where it is used, and the sibling activities use the same opaque names. Reading them in context, I map them this way. e_2.a becomes DeviceUtils.hideSoftKeyboard and i_2.a becomes Preconditions.checkNotNull. a_2.i becomes ArmsUtils.snackbarText, a_2.k becomes ArmsUtils.startActivity, a_2.e becomes ArmsUtils.killAll and a_2.h becomes ArmsUtils.obtainAppComponentFromContext. The logger becomes Timber.tag(...).i, and the annotations become SingleClick and PrefsEvict from the aoparms annotation package. Each replacement has to be one-to-one, so I still need to confirm every target has the matching signature and behaviour before relying on it.

For style I could use fully qualified names inline, the way the login activity does for some calls. Here I prefer imports, as the set-password activity does, because this file uses the same few helpers repeatedly and imports keep each call short. The Timber call is used only once, so writing its full name inline is fine.

Several details must carry over exactly. The throttle value of 2000 and both view ids stay on the click annotation. The cache key "user_info_cache" must not change, because the set-password screen notes that this key is shared with SettingAcitivity.removeAccount. The log tag "jdoe" and the text "removeArticle: >>>>" stay as they are. Starting the login activity still comes before killing all activities. The null check still runs before the snackbar. I am not touching the input handling or the parameter order sent to the presenter.

The other account screens get the same renaming. In some of them the lifecycle overrides are also renamed to setupActivityComponent and releaseActivityComponent, so BaseActivity probably changes too. I still need to check whether this class overrides any of those hooks in code I am not editing. Tests should cover the following. A second tap within 2000 ms on either button is ignored. showMessage with null fails the check instead of showing a snackbar. removeAccount evicts the "user_info_cache" entry, opens the login screen and clears the other activities. The presenter receives the app component from this context.